The VIP signing screen no longer builds against the current tracking core and shared utilities. The singleton accessor, the header config holder and the API service have all been renamed, and the old AppUtils package is gone. The screen's call sites need to use the current names, so that the sign request still sends the same channel, oaid, package name and user id and still opens the signing URL.

Today VipSignActivity gets the tracking manager through TrackManager.Holder.instance. It reads channel, oaid and packageName from trackManager.config and adds trackManager.userUuid. It serializes that map with Gson, logs it, and posts it through trackManager.apiService.userSign. A UserSignCallback wraps a UrlOpenCallback to open the returned URL. The manager has moved to InstanceHolder.INSTANCE and exposes headConfig and api. Other callers such as VipRenewalActivity, VipActivity and AdReportUtils are moving the same way. AppUtils now lives in common.util. So this file breaks on the import and on every manager access except userUuid.

I keep the request shape exactly as it is. The map keys, the userUuid source, the log tag and the callback chain all stay. Only the accessor names change. I also leave the isGuide extra handling and the deep-link return path alone. UserSignCallback still receives the manager, so its constructor probably needs a look against the renamed type's members. A test should check that the JSON body still carries the same four keys with values from headConfig and userUuid. It should also check that a successful sign response still reaches UrlOpenCallback.